The guardian boss (Aur7Entity) has all of its tuning fixed inside the entity. That covers its boss bar colour and name, the damage its slam, beam, sweep and lunge deal, how far its attack movements carry it, the damage it takes, and its per-tick attack choice. None of this can be changed from outside. We are adding a final-encounter layer for the echo content that has to adjust these behaviours: retint and rename the bar, scale or redirect hits, change incoming damage, and drive attacks itself. When that layer does nothing, the fight should play exactly as it does today.

Right now the server tick sets the boss bar colour and name directly. The bar goes red with "boss.rupture" when enraged and stays with "boss.guardian" otherwise. Each attack calls method_5643 on its targets with a hardcoded pair of values: slam 12 or 9, beam 16 or 12, the sweep 13 or 10, lunge 14 or 11. moveAttack pushes the entity forward by the raw distance it is given. The damage override multiplies incoming damage by 1.25 while exposed, and only when the source has an attacker. cooldown, lastAttack, beginAttack and finishAttack are all private, so nothing outside the class can see or steer the attack state machine.

The final-encounter logic needs hooks at each of these points. I want them as plain delegating calls and not scattered conditionals inside the entity. For the bar I pass the colour or name the entity would have chosen, plus the entity itself, to EchoFinal.bossColor and EchoFinal.bossName. The default stays computed locally, and the hook can keep it or replace it. Every outgoing hit goes through EchoFinal.hit(e, source, amount), which keeps the same source and the same base numbers. The knockback and velocity-sync lines that follow the slam, sweep and lunge hits stay in the entity and are untouched. Incoming damage becomes EchoFinal.incoming(this, ...), and it wraps the value after the exposed multiplier has already been applied, so the 1.25 rule still comes first. Movement goes through EchoScale.move(distance, attack()) so the scaling can depend on which attack is running.

For the tick hook, placement matters. I call EchoFinal.serverTick(this) after the dormant early-return and after the half-health phase-shift check, but before the branch that runs tickAttack or counts down cooldown. A dormant boss therefore never reaches the hook, and the OVERLOAD transition always takes priority. The hook can then start an attack before the normal target selection runs. To allow that, I make cooldown, lastAttack, beginAttack and finishAttack package-private. I split the `cooldown = 50, exposure` declaration so that exposure stays private. I don't see a reason to make these public, because the echo classes probably live in the same package. I still need to confirm that.

There is one edge case. serverTick runs even while an attack is in progress. If it calls beginAttack mid-attack, beginAttack resets ATTACK_TICK and clears lungeHits. The hook has to check attack() == IDLE itself, or accept that behaviour deliberately. The dormant check in method_5643 still returns false before incoming is consulted, so a dormant boss stays invulnerable whatever the hook does. EchoFinal.hit has to keep method_5643's behaviour closely enough that the knockback afterwards still makes sense even if the hit is refused.

Other code has to change alongside this. EchoFinal and EchoScale need to exist with these signatures. The matching tuning hooks in the weapons (CoilBladeItem, OrbitalCannonItem) are going in through Attachments and UpgradeLogic in the same pass. AnchorTerminalEntity and the finale reward path don't change.

For tests, the first thing to pin down is equivalence. With no-op hooks, the bar colours and names, all four damage pairs, movement distances, the 1.25 exposed multiplier and the cooldowns of 32 or 55 must match the current behaviour. I would also check that serverTick is not called while the boss is dormant, or on the tick the phase shift fires. A hook that returns a scaled incoming value should change the health lost, and a hook that starts an attack from serverTick should produce a full attack cycle that ends in finishAttack and sets lastAttack.